The fragments build their ViewModel key by calling the unclearly named helper db.p_2.a, which returns an opaque e_2, and then read its name through b(). This is hard to read and check. The lookup should use the standard Kotlin class reflection instead, so the key logic is plain to readers, while still getting the same shared activity-scoped instance.

Today FavouritesBaseFragment creates an a1_2 provider from the activity's store, factory and extras. It then turns FavouritesViewModel.class into an e_2 through db.p_2.a and takes its name through b(). If that name is null it rejects the class, because local and anonymous classes get no key. The names e_2, p_2.a and b are unclear. From the surrounding comment they probably stand for a KClass lookup and its qualifiedName. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and getQualifiedName directly, and import kotlin.reflect.KClass in place of db.e_2. I'm keeping the null check, and the key stays the prefix plus the class name.

BaseSeriesFragment and MoviesBaseFragment have the same pattern, so they get the same treatment. Other uses of db.e_2 and db.p_2.a elsewhere still need a look. A test should confirm that two fragments in one activity get the same FavouritesViewModel instance, which means the key is unchanged.